On the help-me-find-a-house form, a user can open the district filter, confirm without ticking any district, and then submit. The "请选择您想买的区域" check passes anyway. Submission should stay blocked until at least one buy-intent district is actually chosen.

Today the FilterDialog's onAffirm callback clears disMap and fills it with whatever paramsMap the dialog returns. checkComplete only asks whether disMap.size() is zero. The dialog can hand back a non-empty map even when no district is ticked, probably with other keys or an empty list under "buyIntentAreas". Once that happens, the area check is satisfied even though no area was chosen. The comment in onAffirm already admits this.

The fix is to have checkComplete read the "buyIntentAreas" entry as a List<String> and reject the form when that entry is null or empty. That tests what the toast actually asks about. Making the dialog return an empty map instead would tie correctness to the dialog's output shape, and other keys in disMap may be needed. I'll cut the stale half of the onAffirm comment. The test should open gv_dis, press button_confirm with nothing ticked, submit, and still see the area toast with no activity started.